The location and weather code no longer matches the application interface it calls through AppHolder. The logging call and the directory accessors it uses (getDataDir, getCacheFolder, getStorageDir) have different names there now, and some forecast and location-list accessors were renamed as well. Until every caller agrees with the current interface and model names, the module cannot build. Nothing about the address formatting, timezone lookup or weather fetching should change in behaviour.

In this formatter, getCacheDir and the two catch fallbacks build paths from getDataDir on the app interface, and the postal-code and searchId branches log through log. The interface no longer offers these names. Logging is now logMessage, and the several directory accessors used across the module (getDataDir here, getCacheFolder in TimezoneTask, getStorageDir in OwmWeatherProvider) have collapsed into a single getAppId. I will switch each call site to the current name and keep everything around it the same: the "/cache/" suffix, the File.pathSeparator fallback, the isNumeric check and the message text. Adding alias methods to the interface would be another option, but it would keep several names for one accessor, so I will update the callers. I still need to check what getAppId actually returns, because it now becomes the prefix of every cache path.

The same sweep has to reach the other callers. OwmWeatherProvider needs getFirstDay, maxTemp and minTemp. WeatherUtilities needs getCount on the location list in place of size, with the cap of 10 left as it is. Every other log call needs the new name too. The main check is that the module compiles. Beyond that, a test should confirm that getCacheDir still ends in "/cache/" after the getAppId prefix, and that a purely numeric postal code is still returned with its leading zero intact.